The data-binding mapper carries clutter. Its tag checks put the lookup result and the view tag into locals that are used once. The lookup helpers return through generic temporaries called tmpVal. This makes a file that is mostly boilerplate harder to read than it needs to be. The mapper should read plainly and the names should be meaningful, as part of a wider readability pass over the video screens. Behaviour must stay exactly the same.

In both getDataBinder overloads, the code reads INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) into localizedLayoutId and checks that it is greater than 0. It then stores the view's tag (or views[0]'s tag) in a final Object and throws "view must have a tag" when that tag is null. Neither local is used again, so each can be folded into its condition. The tag-to-layout helper stores InnerLayoutIdLookup.sKeys.get(tag) in tmpVal and maps null to 0. convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in tmpVal and returns it unchanged.

I'll inline the two single-use locals in the getDataBinder methods. In the layout helper I'll rename tmpVal to layoutId, since that is what the value is. In convertBrIdToString I'll return the SparseArray result directly. I'm keeping the explicit null-to-0 mapping rather than returning the Integer as is. Unboxing a missing key would throw, and the existing comment relies on a missing or empty-map lookup giving 0. The early returns also stay: null for a null or empty views array, and 0 before the map lookup. Evaluation order is unchanged. The tag is still read only when the lookup is positive, and views[0] is still read only after the null or empty check.

Nothing outside this file should need to change. The other files in this pass rename parameters and swap literals for named constants, and they don't touch the mapper. A test should check the following: an unknown layout id gives null without reading the tag; an empty views array gives null; an unmapped tag gives 0; and an unregistered BR id such as 9 or -1 gives null.